The patient list info screen has fallen out of step with the rest of the app. Its layout's view ids now follow a snake_case naming convention, and the patient list adapter now exposes its row-tap and update callbacks as assignable Kotlin properties, not Java-style setter methods. As a result, the screen no longer builds against its layout and adapter. The screen should keep its current behaviour: the back button, the patient list, the add-patient button, pull-to-refresh, and the tap and update handlers. It also needs to build alongside the other screens that are moving to the same conventions.

This screen looks up its views by id at every use. It finds the back icon when `type` is empty, and the patient RecyclerView when it sets the layout manager and adapter. It finds the add-patient ImageView, and the SwipeRefreshLayout both when it builds `SwipePullRefesh` and inside the two `UpdateUI` blocks that stop the refresh spinner. Every one of those ids except `onProgress` uses camelCase: `icBack`, `recListPateint`, `btnAddPatient` and `pullToRefresh`. The layout now uses snake_case, so those references no longer resolve.

The adapter side has the same cause. `PatientListInfoAdapter` no longer offers `setCallBackonClick` or `setCallUpdate` as methods taking a lambda. It exposes `callBackonClick` and `callUpdate` as properties. The sibling screens make the same move: `ListUserPatientScreen` with `callBackArrPakage`, `callUpdate` and `callDelete`, and `ListNotifyHealthScreen` with `onClickList`. So I assign the lambdas directly. The lambda bodies stay exactly as they are. The click handler still branches on `type.isEmpty()` to choose between the in-stack medicine list and the separate editor activity. The update handler still opens `PatienInfoScreen.newInstance(it, ...)`.

I considered caching each view in a field once in `onViewCreated`, or switching to view binding, so the ids only appear once. That would be a bigger rewrite than this screen needs. The other screens in this pass keep their repeated `findViewById` calls and rename the ids in place, so I do the same to keep the pass mechanical and easy to review. I also keep the spelling `rec_list_pateint` as it stands in the layout rather than fixing the typo here, because the layout id decides it.

I have to be careful with the edge cases. `onProgress` keeps its camelCase name, so I leave it alone. The two `UpdateUI` blocks differ: one uses `?.isRefreshing` on the SwipeRefreshLayout and the other doesn't. I only change the id in each and preserve that difference. Both still call `requireView()`, which throws if the view is gone by the time the callback runs. That behaviour stays as it is. The back-button logic stays gated on `type.isEmpty()`, which is how `ListNotifyHealthScreen` opens this screen with `""`. I still need to confirm that the layout file really carries the new ids and that no other screen shares these ids under the old names.

A test should pin down the observable behaviour rather than the names. When the screen opens with an empty type, the back icon is visible and tapping it goes back. Tapping the add button opens the patient info screen. After the patient list loads, whether it succeeds or fails, the refresh spinner stops and the progress overlay is hidden. Tapping a row opens the medicine list when the type is empty. The Robolectric setup used by the new sign-in test is probably the right place for such a screen-level check.